The member screens format balances through different helpers: MoneyUtils.formatAmount in one place, MoneyUtils.formatMoney in another, AmountUtil.format in a third. MemberAct also calls the dialog's old setNegative/setPositive methods. The library now offers one amount formatter and renamed dialog button methods. MemberAct should use those so it builds against the current utilities and formats amounts the same way as the other "me" screens.

MemberAct imports MoneyUtils and passes String.valueOf(balance) and String.valueOf(frozen) to MoneyUtils.formatAmount. It then puts the results into avaliBalance and freezeAmount and shows them in tvMyBalance and tvMyFrozen. FragmentMe and FragmentMeSecond are moving to AmountUtils.formatAmount for the same values. So MemberAct should move too, or it keeps its own path and may drift from the others. I'm keeping the argument exactly as it is, the String.valueOf of the double, so only the helper changes. The comment in FragmentMeSecond says String.valueOf turns 10000000.0 into "1.0E7". Whatever AmountUtils.formatAmount does with that input decides what users see. I'll check its behaviour rather than assume it matches MoneyUtils.

In showStatusErrorDialog the chain calls setNegative and setPositive on CustomDialog. I'm renaming these to setNegativeButton and setPositiveButton and keeping the same arguments. Cancel still gets a null listener, and confirm still runs loadReviewInfo. I still need to check that CustomDialog defines the new names and that no other callers use the old ones. A test should pin down the formatted output for an ordinary balance like 1234.5, for zero, and for a large value that String.valueOf renders in exponent form. It should also check that tapping the dialog's positive button triggers loadReviewInfo.